The Dagger factories for the network module's Retrofit-backed services, such as SettingsService, type their retrofit provider as an unclear `ra.a` type instead of the standard injection provider. They should accept and hold a standard `javax.inject.Provider`, so they read clearly and fit the rest of the injection setup.

Right now NetworkModule_ProvideSettingsServiceFactory imports `ra.a` and uses `a` for three things: the `retrofitProvider` field, the constructor parameter and the parameter of the static `create` method. The name tells a reader nothing, and callers building this factory have to hand it an `a` instead of the usual Provider that Dagger-generated wiring passes around. The sibling factories for Site, Search, SignUp, Screens, Product, Startup, Podcasts and OfferCatalog have the same problem, so I am fixing them all together, and probably more factories elsewhere as well.

The change is only a type swap. I replace the import with `javax.inject.Provider` and use `Provider` in those three places. The module field, the `Factory<SettingsService>` contract and the `Retrofit` import stay as they are. The body of `get` needs a look to confirm it still compiles against `Provider.get()`. I am keeping Provider raw, as the other factories have it, rather than making it generic here. Anything that calls `create` or the constructor with an `ra.a` will need updating. A compile of the component graph plus one check that `get` returns a service built from the supplied Retrofit would pin this down.